The "retry" naming in checkout is confusing. The nested order adapter's boolean flag reads like an action instead of a state, and the repository call that reorders a pending order is called confirmOrder. Rename both so the names say what they do.

In OngoingOrdersAdapter's bind path, the nested orderAdapter gets a fresh item list and orderStatus. Then its retryPayment field is set: true on the branch that handles a pending retry, false on the normal branch. Elsewhere in the checkout code, the repository's reorder call is now named retryPayment. Left as is, the adapter field would read like a method or action, and the same word would mean two different things. So I'm renaming the flag to isRetryPayment, which reads as a boolean state. Renaming the repository method instead was the other option, but retryPayment describes what CheckoutRepository's call actually does.

The field is declared on the order adapter class. That declaration and every reader of it, probably in its view binding for the retry-payment UI, need the same rename. Anything still calling confirmOrder on the repository also needs updating. A test should check that the nested adapter's flag is true for the retry branch and false otherwise, and that the compact-mode branch is left alone.